The EntityTabsJobsTest class description no longer matches what the tests cover. Two things are missing from it. One is the Lambda invocations control panel: regroup, resort, filter the duration chart and share. The other is the error logs flow: search, picked attribute columns, and a time chip that opens the time picker. The KDoc should describe the full coverage so readers know what each job exercises.

Right now the KDoc on EntityTabsJobsTest says job 25 only opens an invocation's summary and events. It says job 26 only opens an error's detail and its request's logs. The test class has probably grown to also drive the invocations control panel and the richer logs screen. I still need to check that against the test methods. If that is the case, the one-paragraph summary undersells the coverage. Someone scanning the jobs would then miss that regrouping, resorting, duration-chart filtering and sharing are exercised. They would also miss search, attribute column picking and the time chip to time picker path.

I'll only rewrite the job 25 and job 26 clauses, in the same run-on style as the others. The job 27, 28, 21, 29 and 38 descriptions stay as they are. This is a comment-only change, so no behaviour or test assertion changes. The main risk is claiming coverage that doesn't exist. Before I describe each item, I'll confirm there is a test step for it in the class.